MainActivity now receives its map through a map-ready callback and keeps it in its googleMap field. The location listener still points at the old setup helper and the old map field, so it no longer compiles. It should still move the camera to the user's first location fix once the map is ready.

LocationUpdateListener keeps a back-reference, owner, typed as MapInitializer. Through owner.activity it checks the first-fix state and, on the first location update, animates owner.activity.map to that location. Map setup is moving into a new ready-callback class that takes the map, stores it in activity.googleMap and registers this listener with itself as owner. The old owner type and the map field therefore both need replacing. I retarget owner and the constructor to MapReadyListener and read googleMap instead of map. I keep the first-fix logic and its ordering comment as they are, and I leave the oddly named implemented interface alone.

CameraChangeListener and MarkerClickListener need the same owner change. Because googleMap is assigned in onMapReady before the listeners are registered, the first-fix animateCamera should never see a null map. A test should check that only the first location update moves the camera, and that later updates leave it where it is.